Toast calls across the app pass their display duration as bare integers (0 or 1) to ToastUtils.show, so a reader cannot tell which length is meant. Every call should name the standard Android short or long duration explicitly, with what users see unchanged.

In ClubAction, the offline check calls ToastUtils.show(context, R.string.network_is_not_available, 1). The same pattern appears in other places, such as GameAction, EditUserItemActivity, GroupEditNameActivity, CircleAdapter and ClubJoinTeamSearchCallback, which pass 0 or 1. Nothing is broken. The literals are just opaque. My assumption is that ToastUtils forwards the value to Android's Toast, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I still need to check that ToastUtils doesn't remap the number.

The fix is to swap each literal for the matching framework constant and add the android.widget.Toast import where it's missing. I'm choosing this over adding named constants to ToastUtils because the framework already defines these values. Mapping each call precisely matters: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast changes duration. A grep for remaining numeric third arguments to ToastUtils.show should come back empty. A test, if there is one, only needs to check that the duration reaching Toast is the same as before.